The About screen's back-button listener and the main-thread runnable that `refreshUi` posts are named after the screen or the download result, not after what they do. The same naming problem runs through the other activities. Helpers should be named by behaviour so shared logic is easier to find and reuse. The About screen also needs somewhere to keep the update download's progress.

Today `onCreate` wires the back button to an `AboutBackClickListener`. `refreshUi` posts a `DownloadResultRunnable` to `handler` so the download result is handled on the main thread. Both names tie the class to this screen or to "the result" without saying what the code does. The sibling activities have the same per-screen helpers, such as `AppInfoBackClickListener` and `AddAlipaySaveClickListener`. The job is therefore a coordinated rename across files, not a local fix. Here the back listener becomes `AboutCloseListener` and the posted runnable becomes `DismissDialogRunnable`, probably because dismissing the progress dialog is its real work. That is still worth checking against its body.

I keep the `handler.post` path and its comment, so the work still runs on the main thread; only the class changes. I also add an `int downloadProgress` field, starting at 0, probably for the update download to record its progress. The renamed classes must exist under the new names, and the old ones need removing, or they linger unused. A test should confirm that back still closes the screen and that `refreshUi` still dismisses the dialog on the main thread.